Several local names in the play screen's game loop and helpers are misleading or cryptic. In the tick loop, `quantity` actually holds how many ticks pass between nest picks, and `remainingTicks` counts up from the last pick rather than down. The flags `bScored` and `bDropped` use an odd prefix, `iIndex` in `pickNewIndex` does the same, and `u` in the score drawing is really a digit. Rename these so the loop and helpers read plainly, with no change in behaviour, timing, sounds or scoring. This fits the wider effort to give fields and locals across the screens descriptive names.

The background thread's loop draws a tick interval as `base + Game.randomInt(variance)` into `quantity`. It starts `remainingTicks` at `quantity - 1` so the first pre-increment reaches equality and picks a nest right away. Each time the two match, it resets the counter to 0, draws a fresh interval and calls `pickNewIndex()`. The counter goes up, not down, so `remainingTicks` says the opposite of what it does. `quantity` also hides that it is a count of ticks per pick. I'm renaming them to `ticksPerPick` and `ticksSincePick`, and the comment about starting one below the interval now uses the new name.

I'm keeping the logic exactly as it is, including the pre-increment with an equality test and the `- 1` start. I could rewrite it as a countdown to match the old name, but that risks an off-by-one in when the first pick happens, and the goal is readability only. A countdown would also make the existing comment about the first tick wrong. Renaming is the smaller and safer step.

`bScored` and `bDropped` become `scored` and `dropped`. They are set from bits 1 and 2 of each `nests[i].tick(...)` result. Catch keeps priority over miss, and miss over move, when choosing sounds 3, 4 and 2. In `pickNewIndex`, `iIndex` becomes `index`. The loop still rejects finished nests and the previous pick (`lastSlot`) before storing and returning the new index. In the score painter, `u` becomes `digit`. It is `num % 10` and picks the 15-pixel-wide cell of `scoreDigits`. `num = (num - digit) / 10` stays unchanged.

Every rename is local to a method, so nothing outside this class depends on these names. The `tick` parameter on the nest side, which is passed `farmer.position` here, gets a clearer name in its own class alongside the other screens' field renames. That needs no call-site change here because Java parameter names do not affect callers. I need to catch every use of each old name within its scope: the loop condition, the reset and the redraw in the tick block, the three flag sites, and the `while` condition in `pickNewIndex`. Otherwise it won't compile.

Since behaviour must be identical, a test should check the following:
- The first tick after start triggers a pick.
- Later picks are spaced by `base` plus a random value below `variance`.
- The sound priority is unchanged.
- `pickNewIndex` never returns `lastSlot` or a finished nest.
- The score renders the same digits at each `Layout.scoreX` slot for values such as 0, single digits and multi-digit scores.